The dialog window setup in ServiceDialog (and the matching setup in the other dialog classes) passes bare numbers like -2, 1, 17 and 1024 to window calls. Readers have to look them up. The code should say what it means, with behavior unchanged.

Today initDialogWindow in ServiceDialog calls setLayout(-2, -2), requestFeature(1) and setGravity(17), then overwrites lp.flags with 1024 before resetting x and y to 0. Those values are WRAP_CONTENT, FEATURE_NO_TITLE, CENTER and FLAG_FULLSCREEN. Nothing in this method says so, and the literals hide intent. I will swap each literal for its named Android constant. The named constants hold the same values, so the window should behave exactly as before. I am not changing the plain assignment to lp.flags into an OR: that would alter behavior, and the task is readability only.

The same block appears in LandscapeExitDialog and in BaseDialog2's initWindow, so I will update those too. BaseDialog2's doc comment currently decodes the numbers; that part becomes redundant and should go, keeping the note about flag replacement and centering. Each file needs android.view.Gravity imported if it lacks it, so ServiceDialog's imports still need a check. A test only needs to confirm the dialogs still show centered, untitled, wrap-content and fullscreen.